The resource-table parser in the game engine reads each resource name using a bare length literal. That literal hides what the number means and could drift from how long names really are elsewhere. The name length should come from a single named value. The text-line loader should also be tidied up, with no change in behaviour.

The resource table is read as fixed 12-byte records. For record i, the name starts at offset 12*i+1, the size is a big-endian int at 12*i+5, and the offset is one at 12*i+9. The name is built with new String(resourceData, 12*i+1, 4), so the 4 silently stands for the name width, and that width is also what puts the size field at +5. I'll replace the literal with MAX_RESOURCE_NAME_LENGTH so the meaning is explicit. That constant has to exist with the value 4, probably as a class-level static final. If it is any larger, the name would overlap the size field and records would misparse. I still need to check whether other name lookups in the class compare against 4-character strings, and make them use the same constant.

In the text loader, the temporary str is pointless. I'll assign readUTF() straight into textLines[i]. A test should parse a known resource table and assert the names, sizes and offsets are unchanged. It should also load a text file and check the lines match.